The contract preview dialog is out of step with the shared helpers it depends on. It calls the contract card and oath binder, and the image-saving utility, with names and arguments those helpers don't accept. The dialog should build and show the header and oath as other contract screens do. Its save action should capture the whole scrolling content over a transparent background, as its comment promises.

Right now the dialog passes root views (contractDetailHeaderView, contractDetailOathView) into ContractViewBinder, along with contractDetail and the flags useLargeAvatar and useReceiverAvatar. The binder takes the included layout's binding and a bean instead, so I pass binding.contractHeader and binding.contractOath with bean = contractDetail. I could add the flags back to the binder, but I'd rather keep one binder signature that every contract screen shares. Dropping the flags means the binder chooses avatar size and whose avatar the oath shows. I still need to check that the preview looks right without them.

For saving, the comment asks for the full NestedScrollView content, not just the visible part. A generic view capture probably only draws what is on screen, so I switch to the screenshot helper meant for nested scroll views and keep the transparent colour. A test should open the preview with details, check that the header and oath are filled in, and confirm the saved image is as tall as the full content. It should also confirm the -6505 click is still reported.